The effect classes still refer to their host through a field named `audioHub`, even though that object is the wallpaper engine. It supplies the resource cache and the Android context, and has nothing to do with audio. The name misleads anyone reading the battery, calendar and SMS elements. This file's battery element should refer to its host by a name that says what it is, matching the naming cleanup going on across the engine and the other effects, with no change in behaviour.

In the battery element, every use of the host object goes through `audioHub`. `drawLevelDigit` loads digit bitmaps from its resource cache. The setup code registers a `BatteryReceiver` for `ACTION_BATTERY_CHANGED` on its context and preloads the ten level digits at `maxWidth`/`maxHeight`. The cleanup code unregisters the receiver and swallows any exception. None of this is audio-related. The field is probably declared in the `Effect` base class, and that class is being renamed to `engine` alongside the calendar element and `SmsReceiver`. So this class only has to follow: each `audioHub.` access becomes `engine.` with the same call. I could have added a local alias or kept a deprecated `audioHub` accessor, but a stale second name would keep the confusion alive. A straight rename is simpler, and the compiler catches every remaining reference.

The edge cases stay the same. The showzero/leading-zero condition that compares `batteryLevel` against `referencePoint` is unchanged. Unregistering still happens only when `batteryReceiver` is non-null, and it still tolerates a receiver that was never registered. The same context must be used for both register and unregister, and routing both through `engine` keeps that true. I still need to check the base class declaration and any other subclasses or receivers that read the field. A test should confirm that the battery element registers and unregisters its receiver on the engine's context, and that digit bitmaps are still fetched from the engine's resource cache.